The date helper methods that the app calls throughout are named inconsistently. Some say how they work ("parse with format", "reformat parsed") and others say what they do ("offset date", "add years to date"). Related operations look unrelated at the call site, and it is hard to guess which helper to reach for. We want one clear, consistent naming scheme for these helpers, used the same way by every caller: pickers, dialogs, list models and custom views. The behaviour of every caller must stay exactly as it is now.

In this month-day-hour-minute picker dialog, the code turns the stored "yyyy-MM-dd HH:mm" strings into Calendar values with DateUtils.parseWithFormat in five places. These are the preselection from selectDate and the two boundary checks on startDate and endDate for the first and last day column. It builds the callback result with DateUtils.offsetDate(startDate, options1.getCurrentItem()) and then adds the padded hour and minute. Other callers use addYearsToDate, reformatParsed together with createDefaultFormat, and getWeekdayNameOf. Taken together these names do not read as one family. "Offset" and "add" describe the same kind of operation, and "reformatParsed" hides that it takes a string, parses it and outputs a string.

My plan is to rename the helpers and keep their signatures. parseWithFormat becomes parseDate, offsetDate becomes addDays, addYearsToDate becomes addYears, reformatParsed becomes parseString, createDefaultFormat becomes createDefaultDateFormat, and getWeekdayNameOf becomes getWeekdayNamesNow. The renames in the date utility itself probably happen alongside these call-site edits, and I still need to confirm that. I could instead keep the old names as deprecated wrappers that forward to the new ones. That would shrink the edit, but the project would keep two spellings for every operation, which is exactly the confusion I am trying to remove. A straight rename with every caller updated at once is cleaner, and the compiler catches any caller I miss.

Behaviour here has to stay identical. Each parse stays inside its try/catch with the exception ignored. If selectDate fails to parse, selectCal keeps the current time, so the hour and minute preselection still use now. The boundary Calendars c0 and c1 likewise fall back to now on failure. The callback string keeps its shape: the day from addDays, a space, then TextHelper.padTwoDigits of the hour and minute adapter values, so 9 and 5 still give "09:05". The pattern strings passed to createFormat do not change. Whatever addDays does with a startDate that carries a time part must match what offsetDate did, and I still need to check that in the utility.

Beyond this dialog, every other caller needs the same renames: the itinerary, prepaid order, order list and bid upgrade models, the calendar fragment, the select-date text view, the birthday edit text, the unaccompanied-minor dialog, the subway layout and the date layout. A project-wide search for each old name should show nothing left. For tests, a clean build is the first check. After that, the unit tests should pin down that addDays moves a date forward and backward by the given count, that addYears handles negative offsets, that parseString reformats a default-format date to "MM-dd", and that the picker callback still produces the same padded "HH:mm" suffix.